The request coroutine that sends one API call has a misleading field: the list that is passed in and stored as `headers` is actually turned into URL query parameters, never sent as HTTP headers. Anyone reading or constructing it gets the wrong idea. The class also carries leftovers that do nothing: unused and duplicated imports, locals that are never read, and casts that add noise. Please tidy it so the names match what the code does and the dead bits are gone. Request behaviour, URLs, logging and error handling must stay exactly as they are.

Right now `FetchCoroutine` takes a `List headers` in its constructor, stores it in a public `headers` field and copies it into every fresh instance in `create`. In `invokeSuspend` the same value is read into a local already called `queryParameters`, and the comment there says each entry is a name/value pair added to the URL as a query parameter. So the field name is simply wrong. The local and the comment are right, and the constructor parameter and the field are the odd ones out. A caller building this lambda with real headers would see them silently land in the query string.

The fix I want is a rename, not a behaviour change. I rename the constructor parameter and the field to `queryParameters`, pass that name through `create`, and read `this.queryParameters` in `invokeSuspend`. I considered the other direction: actually sending the list as headers, since the old field name suggests that. But the comment and the URL-building code both treat the entries as query parameters, and callers probably rely on that. Changing the meaning would quietly break them. Renaming keeps the behaviour and removes the trap. Because the field is public, I still need to check for outside code that reads `headers` on this class. The constructor's positional order stays the same, so callers of the constructor don't change.

While I'm in the file I'll clear the dead weight. `CoroutineSingletons coroutineState` is assigned and never used, and so is the `DateTimeFormatter dateTimeFormatter` local inside the logging branch. Its removal leaves the `logger.log(logLevel, logTag, message, null)` call untouched. Once those locals go, the `CoroutineSingletons` and `DateTimeFormatter` imports are unused. `kotlin.Unit` is imported twice, so one copy goes. In `invoke`, the cast of `scope` to `CoroutineScope` does nothing, because `create` takes a plain `Object` value. Dropping it lets the `CoroutineScope` import go too.

The remaining casts are on `podcastApiClient.clock.invoke()` to `Number` and on `json.decodeFromString(...)` to `ErrorResponse`. These only go away cleanly if the generic types carry through. `clock` is probably typed as a function returning `Long`, so `invoke().longValue()` compiles without help. `decodeFromString` with `ErrorResponse.Companion.serializer()` should return an `ErrorResponse`. I'll rely on the compiler to confirm both. If either is declared raw, the cast has to stay.

Some things must stay exactly as they are. The start time is taken before the request and the elapsed time after the body is read, and both still use the same clock. The error path still catches `IllegalArgumentException` and leaves the message null when the body isn't the error JSON. The request ID is still the first 6 characters of a UUID. Nothing in the URL construction changes, so the slash-alignment caveat on path concatenation still holds.

For tests, the main thing is that entries passed in the list position appear in the request URL's query string. They should not appear as request headers. Building the lambda through `create` should carry the same list into the new instance. A non-2xx response with an error JSON body should still yield an `HttpException` with that message and code. A body that isn't error JSON should yield a null message. Together these check that removing the casts and renaming the field left behaviour intact.